When the token check on the splash screen fails to parse the server response, the error toast looks up its message by a raw integer resource ID. That ID is unreadable and will point at the wrong string, or at nothing, once resources are regenerated. The lookup should use the named string resource, so the user reliably sees the right parse-error message.

In CheckTokenCallback, the parse-failure branch prints the stack trace, shows a toast, and submits a "CheckToken_ParseJson_Error" task. The toast text comes from this.activity.getString(2131558800). That is a hard-coded generated ID, so it is stable only for one build of R. Any added or removed resource can move it, and then the toast shows some unrelated string or throws Resources.NotFoundException. The fix is to reference R.string.splash_token_parse_error and import com.gardatix.dho.doc.R. The same literal-to-symbol cleanup is running across callbacks and fragments in the project, so this file should follow the same pattern rather than wrap the lookup in a helper.

I need to confirm splash_token_parse_error exists in the string resources and carries the intended text. The duration literal 0 and the submitTask call stay as they are. A test should force a JSON parse failure and check that the toast text matches the splash_token_parse_error string.